When a student answers a live quiz question with only a photo and no typed text, then saves, the photo does not reliably stay with the answer. Once the server has accepted the answer, the review screen should still list that one attachment against the question, marked as uploaded, and the question should count as attempted. Today the attachment can vanish from the question after saving, so a photo-only answer looks unanswered or empty. Students who answer drawing-style questions by photographing their work need the answer to keep what they submitted.

The question-loading code in QuizNewFragment shows the problem. When a question is shown and `questionData.getAttachments()` is non-null, the fragment clears its own `attachments` list and `attachmentsByKey`, then calls `attachments.addAll(questionData.getAttachments())`. That is only correct if the two lists are different objects. I suspect that after a save, or on the re-render that follows, the question's attachment list and the fragment's `attachments` are the same instance. If so, `clear()` empties the question's list too, and `addAll` then adds nothing. A photo-only answer has nothing else to show it was answered, so it ends up with no attachments.

The smallest fix is to copy the question's attachments into a new ArrayList before anything is cleared, then fill from that copy. The copy is shallow, so the fragment and the question still share the same AttachmentData objects. That matters because upload progress probably updates those objects in place, and the review screen reads `isUploaded()` from them. I considered an identity check that skips the clear-and-refill when the lists are the same object, and I considered breaking the sharing wherever it starts. The identity check leaves `attachmentsByKey` rebuilt inconsistently. Tracing and untangling the sharing touches more code than I can fully check, and other parts may rely on it. The snapshot fixes the clear no matter how the lists came to be shared, and the code after it, which rebuilds `attachmentsByKey` from `attachments` keyed by `getParameter()`, keeps working unchanged.

The edge cases are an empty answer text with exactly one attachment, which is the case I care about, and a question with no attachments, which the existing null check still covers. The order of duplicates in `attachmentsByKey` stays the same, because the copy keeps the list's order.

I am pinning this down with a test in LearningAndAccountTest that drives the real camera flow under Robolectric. It opens the "Seasons drawing" quiz as student1, ticks the terms checkbox, and starts the quiz. It grants camera and storage permissions, declares FEATURE_CAMERA_ANY, taps the attach icon, and picks the first entry in the chooser dialog. The camera intent's EXTRA_OUTPUT is a provider Uri, so the test maps its path (the part after "/external_files/") onto the app's external files dir and writes a small JPEG there. It then returns RESULT_OK for the camera and for the crop step that follows. The quiz needs to exist in the stub server data with a question that accepts attachments, and I still need to check that.

The test checks that `rv_Attach` holds one item before saving. After `btnSaveNext` it waits for ReviewActivity. It waits until the first question's attachment list is either empty or its first item reports `isUploaded()`, then asserts the size is 1 and that the question `isAttempted()`. Letting the wait end on an empty list is deliberate. If the bug comes back, the test fails quickly on the size assertion with a clear message, rather than timing out while waiting for an upload flag on an attachment that is gone.

This needs a few new imports in the test: PackageManager, Bitmap, MediaStore, FileOutputStream, List, and AttachmentData. In the fragment I only change the question-loading block.